The audio multiple-list screen uses single-letter names in a few places, such as the item-child click callbacks and the shake animation. That makes the code harder to read and review. Give these locals descriptive names without changing behaviour.

In the adapter setup, the click listeners for R.id.ivPlay and R.id.audioAdd take lambdas whose parameters are named `a` and `v`. Those lambdas just forward to togglePlay and onAudioSelectClick. Further down, the keyframe animation helper stores its ObjectAnimator in a local `a`, then sets a duration of 500 and starts it. A reader has to scan the surrounding code to work out that `a` means the adapter in one place and an animator in another. Reusing one letter for two unrelated things is the real readability problem here.

I'll rename the lambda parameters to `adapter` and `view`, and the local to `animator`. The ivPlay lambda keeps its `_` placeholder because that parameter is still unused. These names are all scoped to their own lambda or function, so nothing else in the class or project needs to change. I should still check that no outer property named `adapter` or `view` is read inside those lambdas, because the new parameter would shadow it. Behaviour stays identical, so existing screen behaviour is the only check, and no new test is needed.